The weather alert notifier can crash when the forecast has data for tomorrow but none for today. It then reads today's maximum temperature from a missing entry. It should skip the comparison quietly in that case, as it already does when tomorrow's data is missing.

Right now the method fetches `toDayDaily` and `tomorrowDaily` from `forecast.getToDayDaily`, using the current time and the current time plus one day. The guard returns early only when `tomorrowDaily` is null or its cloudrate or AQI is null. Straight after that, `dTemp` subtracts `toDayDaily.getTemperatureMax()`, so a null today entry throws a NullPointerException. That is probably possible near a day boundary, or when the forecast window starts later than now.

The simplest fix is to add `toDayDaily == null` to the existing early-return condition. That keeps the behaviour the same as for missing tomorrow data, with no alert and no exception. I won't add a fallback such as treating today's temperature as zero, because that would produce bogus temperature-change alerts. The code after `dTemp` might also read other fields of `toDayDaily` and should be checked for whether any of them can be null. A test should give a forecast with only tomorrow's daily item and assert that no notification is sent and nothing throws.